Many methods in GolfGame are named for something other than what they do, and that makes the screen and shot logic hard to follow. cleanup calls a method named render that only releases assets. The screen dispatch sends the player-count menu to drawCourseMenu, the quit prompt to drawInfo and the in-game menu to drawSetup. The shot phases run tickPowerBar, tickRecap and buildMessages. Each of these should carry a name that matches its documented role, so that callers, tests and comments read correctly. Behaviour must not change.

Right now the names in GolfGame's dispatch code point the wrong way. When screen is 2, drawCourseMenu runs, but its doc comment says it picks how many players take part and whether selectedMode becomes 50 or 51. When screen is 4, drawSettings runs, and it is documented as the practice menu. drawHoleSelect browses per-hole records. drawInfo is the quit prompt and drawPlayerSetup is the continue prompt. drawSetup is the in-game menu that lists a scorecard entry. introLoop is the blocking loop that picks one of five text sets. render does no drawing at all: when state is 1 it only calls releaseAssets. The doc comments are right and the identifiers are not.

The shot pipeline has the same problem. Phase 4 calls tickPowerBar, which is documented as working out a timing offset from powerBar and storing it in markerB. Phase 6 calls tickRecap, which advances and renders the ball's flight. Phase 7 calls buildMessages, which scores the shot, records the hole and may set phase 8. tickPopup slides the wind panel. updateHud chooses the next player and restores their ball, so it is really a turn change. checkPlay releases images and switches to the pause screen. I want each name to say what its comment already says: releaseScene, chooseLanguage, drawPlayerCountMenu, drawPracticeMenu, drawRecords, drawQuitPrompt, drawContinuePrompt, drawGameMenu, drawHelp, drawInstructions, drawDifficultyMenu, tickTiming, tickFlight, tickWindPanel, scoreShot, changeTurn and handlePause.

I could leave the names alone and add more comments, or keep the old names as aliases. Both keep the misleading identifiers at every call site, and the call sites are where a reader actually follows the flow. The methods are public statics with a few known callers, so renaming everything in one pass is cheaper and clearer. I am not touching any method bodies, conditions or screen numbers, so dispatch order and behaviour stay exactly as they are. For drawMatrix, drawGrid and drawPlayerCount I have to read the bodies before picking names, because their comments say less than the others. drawHelp and drawInstructions both page through with keysPressed[21]. drawPlayerCount returns to screen 6, the options screen, which fits a difficulty submenu reached from options. I will check those against the text tables before settling the names.

Every caller has to move along with the renames. Inside this file that means cleanup, the startup code that calls introLoop, and the screen switch. It also means the subState == 2 branch in the play tick, which calls drawMatrix and drawSetup again, and the subState == 3 branch, which calls drawInfo. The phase chain needs updating too, and so does the call to tickPopup inside the swing tick. scoreShot calls updateHud, so that call changes as well. Comments need the new names: the note after the phase 7 call talks about buildMessages setting phase 8, and the saveGame comment mentions drawSettings. GameCanvas calls scene.checkPlay when it is hidden, and RoundLogicTest calls GolfGame.updateHud, so both of those change. I will also search the rest of the project for any other references or reflective lookups, because public statics could be reached from places I have not checked yet.

The risky case is a name that is missed. A stale call will fail to compile, which is easy to catch. A stale comment will compile fine and still mislead, so I will grep for every old identifier. I also need to make sure no new name collides with something that already exists, such as another render or handlePause elsewhere.

For tests, the existing turn-rotation test should still pass once it calls changeTurn. It should still see messageKind go through i + 1, the expected lies, and strokeCounts[0] equal to 2 + i. That is enough to pin down that the rename left behaviour unchanged. A build that compiles cleanly, with no remaining references to the old names, covers the rest.